The payment-success hook in the YXKJ analytics observer uses misleading parameter names and an outdated meaning for its last flag. The first two string parameters are called sPName and sPID, but they actually carry the user's ID and user name. The boolean is still described as an Ali lite pay marker, even though callers now use it to mean "report this payment only to third-party observers." The names and doc comment should say what the values really are, so maintainers don't misreport or misread payments.

Right now onPaymentSuccess takes sPName and sPID and a boolean useAliLitePay. It returns early when the flag is true. Otherwise it builds a RoleInfoBean from gameRoleInfo, sets the bean's uid from sPName and its username from sPID, and calls AnalyAgent.onPayment with sPName and sPID as the first two arguments. The mapping of sPName to uid and sPID to username tells me the names are simply wrong: the first value is the user ID and the second is the user name. The flag's real meaning is also broader than Ali lite pay. It marks payments that only third-party observers should handle, and this observer should skip them.

I'm renaming the parameters to uid, uname and onlyThird, and rewriting the doc comment to match. Nothing changes in behaviour: the same early return, the same values in the same positions for setUid, setUsername and AnalyAgent.onPayment, and the same string conversion of the amount and handling of a null role ID. I'm deliberately not reordering arguments or "fixing" which value goes where. The interface method in IBaseAnalysisObserver probably declares the same parameter names, so it is worth checking whether its declaration and any other implementations should be renamed too for consistency. Since Java parameter names don't affect overriding, no callers need to change.

A test only needs to confirm behaviour is unchanged. When onlyThird is true, AnalyAgent.onPayment should not be called. When it is false, the first two arguments and the bean's uid and username should equal the uid and uname passed in, and the role ID should become an empty string when it is null.